The `GroupAdminItemBinding` class in the group UI module won't compile. Its fields and its `inflate`/`bind` overloads are marked `@annotation.NonNull` and `@annotation.Nullable`, and that qualifier doesn't resolve to any real annotation type. The module can't build, and neither can anything that uses the group-admin item layout. Sibling binding classes have the same problem with other unclear annotation names.

These bindings should use the standard AndroidX nullability annotations. That gets the module building again and gives callers and lint correct `NonNull`/`Nullable` hints. The inflate and bind behaviour must stay exactly as it is.

`GroupAdminItemBinding` is an abstract `ViewDataBinding` for the `ykim_item_group_admin` layout. It holds three final view fields: `avatar`, `leftIcon` and `rightIcon`. Its static `inflate` overloads delegate to `ViewDataBinding.inflateInternal` with `R2.layout.ykim_item_group_admin`. Its `bind` overloads cast the result of `bind(component, view, R2.layout.ykim_item_group_admin)`. The logic is fine. The problem is only the annotations: every field, `inflate` return value and non-primitive static-method parameter is tagged `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a type in a package called `annotation`, which probably doesn't exist in the project. So compilation fails here, not at runtime.

The intended annotations are clearly AndroidX's `NonNull` and `Nullable`. Returns and required inputs like `LayoutInflater` and `View` are non-null. The `root` group and the binding component are nullable, since the default component may be null, as the existing comment says. Other binding classes in the codebase have the same fault in different forms. `ImageBindingBase` also uses the bare `annotation.` prefix. `GroupSimpleInfoBinding` and `LikeItemBinding2` use names like `j.o0_2` and `j.q0_2`, whose meaning is unclear but whose placement matches non-null and nullable. I'm fixing them together so the module builds as a whole. There are probably more such files that still need a look.

I could add `import androidx.annotation.NonNull` and `Nullable` and use the short names. `LikeItemBinding2` is written that way, so I'll keep that style there. For `GroupAdminItemBinding` I'll write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` instead. That leaves the import block alone and matches `GroupSimpleInfoBinding` and `ImageBindingBase`. It also avoids any risk of a short `NonNull` clashing with another import in files I'm not rewriting. Either form gives the same meaning to the compiler and to lint.

The edits must change nothing else. The `@Deprecated` markers, the layout id `R2.layout.ykim_item_group_admin`, the `DataBindingUtil.getDefaultComponent()` delegation and the cast in `bind` all stay the same. The annotations now state what these methods already do: `inflate` with a null root and `attachToRoot` false, and a null component, are both accepted. I'll also check that `androidx.annotation` is a dependency of this module. The classes already import `androidx.databinding`, so it probably comes in transitively, but that still needs confirming.

For testing, the main check is that the group UI module compiles cleanly with these bindings. A small instrumented or Robolectric test should then inflate `ykim_item_group_admin` through `GroupAdminItemBinding.inflate` with a null root. It should assert that the binding is non-null and that `avatar`, `leftIcon` and `rightIcon` are populated. It should also call `bind` on the inflated root view and get a binding of the same type back. That covers both the build fix and the unchanged inflate/bind behaviour.